Code reaches the database in several inconsistent ways: a top-level database value in some places, getDatabase() in others, and many differently named DAO accessor functions for the same tables. Every caller, including the uploading-transfers screen, should use one entry point with consistent DAO names, so access is predictable and can be maintained.

TransferUploadingFragment imports the top-level `database` and builds its ViewModel factory from `database.fileUploadInfoDao()`. Other callers reach the same upload table through `getDatabase().fileUploadInfoDao()` or `getDatabase().fileUploadInfo()`. Having two entry points and several accessor names for one table is the root of the mess. I am making `getDatabase()` the single entry point and exposing each DAO as a property such as `fileUploadDao`. I prefer this to keeping `database` because most of the project already calls `getDatabase()`. If the top-level value goes away, every remaining import of it has to move too, and TransferCompleteFragment is one of them.

Nothing changes about when the DAO is fetched. The `viewModels` factory lambda still runs lazily, on first access of `viewModel`, so `getDatabase()` is called at that point. TransferUploadingViewModel.ViewModelFactory still takes a DAO, so its parameter type probably needs to match whatever type `fileUploadDao` now returns. A test should check that the uploading fragment's ViewModel reads from the same upload DAO that the worker writes to.